The coupon tab fragment switches its pager between the two coupon pages, but it calls setCurrentPage. The rest of the app, including the user home page, now uses the standard setCurrentItem. The coupon screen should select pages the same way so it keeps building and behaving consistently.

When one of the two coupon toggles is selected, CouponTabFragment restyles tvBjq and tvGdq. It sets stroke width, background color and text color, then moves tabLayoutViewpager to page 0 or 1 without animation through setCurrentPage(index, false). Other screens are being moved off custom paging helpers: UserHomePageActivity drops selectPage for setCurrentItem, and MatchDetailIndexFragment calls setCurrentItem directly. So the custom page-selection method on this pager is probably going away or has been renamed. I'm switching both branches to setCurrentItem with the same index and the same false smooth-scroll flag. I'm not keeping a wrapper, because one standard ViewPager call everywhere is simpler.

The indices and the restyling stay as they are, so page 0 still pairs with the first branch and page 1 with the else branch. I still need to check that tabLayoutViewpager in the layout is a ViewPager, or a subclass of one, that exposes setCurrentItem(int, boolean). I also need to search for other callers of setCurrentPage. A test should confirm that tapping each toggle lands on the matching page with no animation.